Two fields on the folder views have names that do not say what they hold. The gradient target's solid folder colour field stores a colour hex value, and the background's open animation field is really a scale-in animation. Rename both so the code reads accurately, with no change in behaviour.

The click listener clears the gradient target's solid colour field once it applies a LinearGradient. It does this so an earlier solid folder colour is not left set next to the gradient. It also builds a ScaleAnimation from 0 to 1 on both axes, pivoted at the folder's originX and originY, with a 200 ms duration and fill-after, stores it on the background view and attaches it. The current names, solidColor and openAnimation, do not match what the fields hold: a colour hex value and a scale-in animation. So I rename them to colorHex and scaleIn. The logic stays as it is, including nulling the colour before invalidate() and the animation parameters.

The fields are declared in the view classes, and every other read or write of them probably lives in other files. Those declarations and uses have to be renamed together, or the build breaks. I still need to check the drawing code that reads the colour field for null. A test should confirm that applying a gradient after a solid colour leaves the colour field null, and that opening a folder still runs the 200 ms scale animation from the origin.